Several local variables carry numbered placeholder names that say nothing about their purpose. Examples are `green1` and `red1` for the verification status background drawables, `color1` for a link colour, and `paint0` for the dashed grid paint in the calendar line chart. They sit next to real names like `green` and `red` and are easy to mix up. They should get descriptive names, with no change in behaviour.

In CardKycStateDialogHelper the status mapping loads `red` and `green` as text colour ints. Next to them, `green1` and `red1` hold the rounded background drawables, draw_shape_ce5f7f3_c283b3d_r100 and draw_shape_cf9ebe6_c3b2f2f_r100. These are passed as the second argument of OpenCardVerificationStatusBean for the "1" (processing), "2" (verified) and "3" (rejected) branches. The "1" suffix hides that these are drawables rather than colours, so passing `red` where `red1` belongs would be an easy slip. I'm renaming them `greenBg` and `redBg` to match how they are used. The same cleanup applies in BottomNotReceiveCodeTipsDialog, where `color1` becomes `linkColor` because it only feeds `addLink`. It also applies in CalendarLineChart, where `paint0` becomes `gridPaint`, since the comment already describes it as the grid paint kept separate from the chart paint.

These are pure local renames, so no signatures, resources or call sites outside each function change. Every use inside each scope has to be updated, including the three bean constructions and the `drawLine` call in the loop. I'm leaving `gray`, `red` and `green` as they are because they already read clearly enough. No new test is needed beyond the code compiling. The existing dialog and chart rendering should look identical: the same drawables and colours for each status code, and the same dashed horizontal lines.